The loyalty share screen has become a points transfer screen, but the names its views are reached by still describe the old sharing layout: a subtitle, a description, a share label, a share message, a points number and terms. Code that fills in the point balance, the maximum transferable amount, the transfer code, an error message and a back control has to go through these unrelated names, which is confusing and easy to get wrong. The names should match what each view shows now, so screen code reads correctly and stays in step with the layout.

Today LoyaltyShareBinding exposes its views under names from the sharing design. There are subtitleText, descriptionText, pointsNumberText, shareLabelText, shareMessageText and termsText, next to fields that still fit, such as titleText, shareButton, messageEdit, pointsLabelText, pointsValueText, hintText and footerText. The protected constructor takes the views in a fixed order and assigns each to its field. The problem is only the naming. The screen now shows a transfer flow, so the names no longer describe the content, and callers have to know for example that termsText really holds an error message.

I rename only those six fields, and I keep each one's type and its place in the constructor. subtitleText becomes staticTextView and descriptionText becomes backButton. pointsNumberText becomes transferCodeText and stays a NumericalTextView. shareLabelText becomes pointsBalanceText, shareMessageText becomes maxTransferableText, and termsText becomes errorText. Keeping the parameter order matters because whatever builds this binding passes the views by position. If I reordered the parameters as well as renaming them, views would silently land in the wrong fields, and nothing would catch it, since most of them share the MafTextView type. backButton keeps the MafTextView type even though the name suggests a button. That follows from the view being a text view that acts as a back control, and I am not changing view types here. The purpose of staticTextView is less clear from its name, so I should check against the layout that it is the view that used to be the subtitle.

Other places have to change with this. The layout's view ids probably need to match the new field names so the binding stays in sync. The fragment or activity that uses this binding must switch from the old names to the new ones, and the concrete binding implementation probably needs its constructor call updated to match. Any data-binding expressions or styles that refer to the old ids also need a look.

A test should inflate the screen and confirm that each renamed field points to the expected view. In particular, errorText should show the error, transferCodeText the code, pointsBalanceText the balance and maxTransferableText the limit, so that a positional mix-up in the constructor cannot go unnoticed.